The tab screen binding, along with other shared binding bases, derives from a project-local base class instead of the standard data binding base. It should behave as a real data binding with no variables, so these views work with the data binding machinery like any generated binding.

Right now TabsBaseBinding extends BindingUtils.ViewBindingBase and calls super(0, _root, null). That means zero bindable variables, the root view, and a null component, in that order. The comment already says there are zero bindable variables and that the subclass keeps all binding state. The rest of the holder only stores four final fields: composeFab, tabLayout, toolbar and viewPager. I want the class to extend androidx ViewDataBinding directly, so the holder is a genuine data binding. I'll pass the same values in the order ViewDataBinding expects: component first, then root, then the local field count. The component is null, cast to Object, probably so the call resolves to the intended overload. The count stays 0.

The same swap applies to the sibling bases: RecyclerBinding, FlexRowBinding, TwoTextBinding, InfoRowBinding, TabScreenBinding, ButtonCardBinding and the others, so they all stay consistent. Each one needs the ViewDataBinding import. The abstract subclasses still have to provide ViewDataBinding's abstract methods, and I still need to check how they do that. I also need to check whether anything else relies on BindingUtils.ViewBindingBase. A test should confirm that the fields hold the views passed in, that getRoot returns the given root, and that nothing breaks with zero variables.